The add-members-to-group screen is written against classes and methods with unclear names like a_2, d_2, c_2, q, e_2 and single-letter methods such as a(...) and b(...). Nobody can tell from reading it which HTTP client, image loader or list animator it uses, or what each call does. That makes it hard to maintain and to build against the published libraries. Other screens share the same problem. This screen should use the real public APIs of the libraries it depends on, and it should keep working exactly as it does today.

This activity talks to the server through a field typed com.c.a.a_2. It builds request bodies with com.c.a.c.c_2 and a method b(key, value), and it fires requests with a(method, url, params, callback), passing a d_2<String> callback. That callback has two overloads both named a: one reads the body from a field also called a, and the other receives a com.c.a.b.b_2 error plus a message. The avatar code calls e_2.a(context).a(url).a(new g[]{...}).a(1000).a(imageView). The horizontal member strip uses layoutManager.b(HORIZONTAL) and new q() as its item animator. The usage shapes make the intent fairly clear: a POST with form parameters and success and failure callbacks, an image load with a transformation, a fade and a target view, and a layout orientation with a default animator. The names just say nothing about it.

The fix is to write each call against the real library API, with the same semantics. The HTTP client becomes xUtils' HttpUtils. Params become RequestParams with addBodyParameter, and each call becomes send(HttpRequest.HttpMethod.POST, url, params, RequestCallBack<String>). The success path goes into onSuccess(ResponseInfo<String>), reading the body from result, and the failure path goes into onFailure(HttpException, String). The JSON serialisation in sendGroupGreyPromptMsg moves to com.alibaba.fastjson.JSON.toJSONString. Image loading becomes Glide.with(...).load(...).bitmapTransform(new Transformation[]{new AvatarTransform(...)}).crossFade(1000).into(...). The list uses setOrientation and DefaultItemAnimator. I am mapping names one for one and leaving the flow alone. A bigger move, such as a different HTTP stack or pulling the requests into a shared helper, would mix a refactor into what should be a plain readability change, and the other screens still need the same treatment.

I also have to replace the two adapter2.refresh() calls on MemberRecyclerAdapter with notifyDataSetChanged(). That is the standard RecyclerView.Adapter method. I still need to check what refresh() does today: if it does more than notify, such as re-reading selectList, that behaviour would be lost. The adapter is probably being changed alongside this file, so I'll confirm the two stay consistent.

The details that must not drift are these. Every parameter key stays identical, including provinceId, cityId, systype1–3, userNameStr, groupId and groupName. In submitMember, "userName" is added once per checked expert and per checked search result. That means repeated body parameters with the same key, and addBodyParameter needs to keep sending all of them rather than overwriting earlier ones. The city branch still sends cityId + "1", and the base-user branch still sends the fixed "10010"/"0". In searchMember the failure path must still hide the progress bar. The Glide chain has to keep the 1000 fade duration and the AvatarTransform, and the empty-image branch in the search list must still fall back to the default mipmap.

The same mapping has to be applied across the project: ProblemDetailForChangeMajorActivity, AppealListFragment, SmallRobotConversationYGActivity and others. Otherwise the build ends up linking two names for one library. AvatarTransform has to be a Glide Transformation for the array to compile, so I should check its supertype. The xUtils, Glide, fastjson and support RecyclerView dependencies must be declared under their published coordinates.

To test this, I would capture the outgoing requests for each endpoint (search, detail, expert list, submit, grey notice). I'd check that each is a POST to the same URL with the same body keys and values, including the repeated userName entries. Then I'd feed a canned JSON response through onSuccess and check that the lists and adapters update as before, and trigger onFailure in search to confirm the progress bar hides. On device, the member strip should still scroll horizontally and animate on removal, and avatars should still load with the rounded transform.